When a pager block in a markdown view is bound a second time with new pages, the tab strip can misbehave. It can show stale or duplicated tab titles, or react to the previous set of pages. Rebinding should leave exactly one working tab-to-pager link that uses the current titles.

Today the binding code builds a list of titles and then creates a fresh TabLayoutMediator for pagesLayout.tabLayout and pagesLayout.viewPager on every call, attaching it right away. Nothing keeps a handle to the earlier mediator, so the old one never gets detached. Each mediator probably registers its own listeners and adapter observer. Rebinding the same PagerBlockView, for example when a RecyclerView reuses it, would then leave several mediators on the same tabs and pager. Older ones may still use their own captured titles list and fight over the tab text.

I'll store the mediator in a nullable field on the view, detach whatever is there before making a new one, and then attach the new one. Just attaching the same instance again isn't an option, because its lambda captures the current titles, so a new instance per bind is simplest. On the first bind the field is null and the detach is a no-op. A test should bind twice with different pages and check that the tab count and tab texts match only the second set.